The Me tab tests only check the follower, following and friend counts. Nothing covers the small badges for new fans and new visitors, and nothing covers the certification status label. These badges should show "+1" when someone new follows me or visits my page. The new-fans badge should go away once I open my fans list, while the new-visitor badge stays. A passed voice certification should show as verified. Without a test, a regression in any of these could slip through unnoticed.

Right now the Me tab tests set up a follower and then check that the fans, follow and friends numbers read "1". They stop there. The tab also shows tv_new_add_fans and tv_new_visitor badges and a tv_verify_status label, and no test looks at any of them. I want one scenario that runs through the whole lifecycle against the fake server. First a second user follows me and loads my home data through /api-user/info/homeData/get, which should count as a visit. Then Anchor.review marks my voice certification as PASSED. When the Me tab comes up, I expect both badges to read "+1" and the status label to equal the verified string resource.

The second half is what matters most. Opening the fans list has to clear the new-fans marker on the server side. Tapping rl_fans starts the list screen. I have to run AppHarness.startNext so that its request actually goes out. I wait until ApiServer.lastRequest for /api-user/relation/list is non-null, and I avoid sleeping. After that I rebuild the Me tab. The new-fans badge should be GONE, and the visitor badge should stay VISIBLE, because visitors are a separate list. This pins down that each list only resets its own counter.

There is a timing edge to handle. The badge is filled in asynchronously, so I wait for VISIBLE before reading its text. On the second screen I wait for the fans number to reach "1" so I know the data has arrived before I assert GONE. Otherwise a GONE left over from layout time could pass for the wrong reason. The test needs the View, Anchor and ApiServer imports. The server fakes probably have to support the review call and request tracking, which still needs a look.